The Bluetooth widget stops repainting after Android kills the app's process. The widget ids are kept only in memory, so once the process restarts the service finds no widgets and the home screen keeps showing a stale state. Also, on a device with no Bluetooth adapter, the toggle path can crash. Widgets should keep updating after a process restart, and a missing adapter should not crash anything.

Right now UpdateService.update reads Widget.getApps(), a static ArrayList, and pushes one RemoteViews to every id in it. That list lasts only as long as the process. When the system kills us and a Bluetooth broadcast later starts the service again, the list is empty, the loop never runs, and nothing gets painted. The AppWidgetManager still knows our ids, so I'll ask it with getAppWidgetIds for a ComponentName of Widget, and add each id that isn't already in appList. Checking with contains keeps a later onUpdate from repeating ids. I'd rather merge than replace the list, because ids that Widget has already stored keep their order at the front. Separately, onStart calls enable/disable on mBluetoothAdapter whenever updateState() returns true. Without an adapter that would throw, so I'll also require the adapter to be non-null there.

The tests need some rework. Because update now pulls in every id the host holds, Widget.getApps() can contain ids from earlier cases. Exact-list assertions should check only the first two entries. The "no repeats on onUpdate" check should compare against the size from before the call, not a fixed 2. I'll make the broadcast test clear the list after placing widgets, to stand in for a killed process, before it sends a scan-mode broadcast and checks that the view still changes. The Widget field comment should mention this recovery.